The rewards exchange detail screen has three behaviours that no test covers, and each could break without anyone noticing. Coming back after another screen covered it without stopping it, typing an amount must still show the expected points. An amount typed in must be erasable, leaving the field empty. For screen-reader users, the import rate must be spoken in the order it appears on screen: the partner's miles first, then the rewards points. I want regression coverage for all three on the Sky Miles partner, so a later change to the detail screen cannot silently break them.

The test class already drives the exchange list and detail activities against a test server. It has helpers for joining rewards, posting to the exchange endpoints, crediting points and opening the list, and waitFor and the names and points helpers read the partner list once it has loaded. Each new case needs the same setup: a member with 1,000 points who is linked to partner P1 through its auth code, on either the import tab (0) or the export tab (1). So I am adding one private helper, openSkyMiles(tab). It waits until the list shows both partners and real points, clicks the first row, and builds RewardsExchangeDetailActivity from the intent the list started for a result. Then it waits until the notice text and the current points are filled in, not "-". Without that second wait, the assertions could run against a screen that has not finished loading, and the tests would be flaky.

For the pause case, I call detail.pause().resume() rather than stop. The concern is a screen that covers the detail without stopping it, and a full stop and restart would test a different lifecycle path. After setting "300", I idle the main looper for 200 ms, because the expected-points update probably runs after a short delay rather than at once. The assertion reads rewards_swap_expacted_point and keeps the existing id spelling. On export, the expected result is "300".

The erase case sets "300", then an empty string, and checks that the field is really empty. This guards against an input filter or a formatting watcher putting a value back. The TalkBack case opens the import tab and reads the content description of swap_info. It checks that the description starts with srs_talk_back_exchange_rate followed by ", Miles, ", which pins the order the screen reader speaks without depending on the exact numbers. Only tests change here, so whether the app code already behaves this way still needs a run to confirm.